When a method is wrapped for logging, the renamed original still carries every annotation of the public method. Annotations such as @Override, or framework and logging annotations, then also apply to a method nobody calls by name. Only the public method should keep them.

Right now the processor clones the method declaration to build the wrapper and renames the original to a generated name built from METHOD_NAME_PREFIX and a counter. The wrapper keeps the public name and is what callers reach. The clone is probably shallow, so both declarations share the same modifiers tree, annotations included. The renamed copy therefore still carries things like @Override, which would probably fail to compile once the name no longer matches a supertype method. It also still carries the logging annotation and any framework annotations, which could act on the hidden method as well.

I give the original a fresh modifiers tree that keeps only its flags. That preserves static, visibility and the rest, and the two declarations no longer share one object. I could filter out just the logging annotation instead, but every annotation belongs on the public surface, and the wrapper already has them. Parameter annotations sit on the parameters, not in these modifiers, so this change leaves them alone. A test should compile an annotated method that also has @Override. It should check that the renamed method has no annotations, that the wrapper keeps all of them, and that the flags match on both.